Rotating the device on the loan results screen crashes the app, for vehicle, mortgage and personal loans alike. The first visit works. But when the screen is rebuilt, the term it reuses has already been shortened to the bare month count, such as "24", and the screen cannot handle that form. Users should be able to rotate freely and still see their results.

In onCreate, each of the three branches strips the term with vade.substring(0, vade.indexOf(' ')) and writes the result back into the static field vade. On the first run vade holds something like "24 Ay", so this yields "24". When the activity is recreated, onCreate runs again on the already-cut "24". indexOf(' ') returns -1, and substring(0, -1) throws, so the screen crashes. Keeping the trimmed value in the static field is intended, since the existing comment says Kredi.Vade carries it onward. So I would rather not switch to a local variable and risk breaking whatever reads the bare count later.

The simplest fix that works on both the first and a repeated run is vade.split(" ")[0]. It returns the text before the first space, or the whole string when there is no space, so cutting twice gives the same result as cutting once. An empty string also survives, because split then gives a single empty element. A guard on indexOf would work too, but it would add a condition to three places. All three branches need the same edit, and I'll update the comment to note that a recreated screen keeps "24". The test should build HesaplaView, recreate it after the term has been cut, wait for the adapter, and check that the list still fills with the expected three rows instead of crashing.